The code still uses a project-local mutable state-flow wrapper type for view-model state such as the tip state in ToggleStateUpdater. I want these fields typed as the standard kotlinx.coroutines MutableStateFlow throughout. That way state holders, updaters and view models share one type, and the usual coroutine APIs work without casts or adapters.

ToggleStateUpdater's suspend body reads AppointmentTipViewModel's stateFlow into a local of type MutableValueFlow. It then runs a retry loop that keeps building a new TipState from the expected value until it is stored with no concurrent change in between. The owner's field is moving to kotlinx's MutableStateFlow, as holders like RememberMeHintModel, ListStateHolder and RememberMeStateHolder are, so the local has to take the same type. Otherwise the assignment no longer lines up with the field.

I only change the local's declared type and add the import. The compare-and-set loop and how it picks the expected and updated values should behave the same, though it still needs a check that the calls it makes exist on MutableStateFlow with the same meaning. I should also confirm that AppointmentTipViewModel's field and its factory call are switched too. A test should pin down that concurrent updates to the tip state are never lost and that the final value reflects both booleans.